The title bar screen still builds its logo animation through the old FrameAnimation type. The frame animation class is now called Animation, and other classes such as MediaBar already extend it. This screen needs to follow so the project keeps compiling and the themed animation strip still plays beside the logo.

TitleBarScreen keeps a field of type FrameAnimation. When the theme has an animationStrip, it builds one at 0,0 from GameScreen.instance.theme.animationStrip and adds it aligned TOP|LEFT after the logo. The frame animation class is now Animation, which extends Widget and starts its thread through AppUtil.newThread. MediaBar has already moved to extending Animation. So the old name here is a stale reference and probably no longer resolves.

The fix is to retype the field and the constructor call to Animation with the same arguments. The construction stays inside the animationStrip null check, so a theme with no strip still adds no animation. I would not keep a FrameAnimation alias, because that only leaves two names for one class. Other references to FrameAnimation across the project still need a search. A test should check that a theme with a strip gets an Animation added after the logo, and a theme without one gets none.